The VIP purchase tests are too shallow. The cancel case only checks that the payment popup opens, not what happens when a user picks a payment method and then cancels. The incomplete-payment case does not check the stored payment status. Both outcomes should be verified so regressions are caught.

Right now the member-page test starts Member_Activity, checks the "藩王特权" label and clicks buy_tv. It then only asserts that the popup's cancel_tv is shown before checking that u.balance is still 600. That proves the popup appears, not that cancelling behaves correctly. I want to drive the real path instead. I select the alipay_checkBox in the popup with performClick, since that toggles it like a tap. Then I click cancel_tv through the click helper with the activity, so the page settles the same way as the other clicks. After that I assert the latest toast reads "支付失败" and keep the balance check, so a cancelled payment neither succeeds nor charges anything.

In the pay-screen test, the "支付未完成" toast alone doesn't show what gets persisted. I read "is_pay" through CommonUtils.getIntPref with a default of 1 and expect 0. Using 1 as the default matters: a pref that was never written fails the check, so the test requires that 0 is actually stored. I still need to check that the payment code writes that value on this path.